Several activities pass raw numbers like -1 and 0 as activity result codes, both when setting results and when checking them. Readers have to stop and decode these, and comments exist only to say "-1 is RESULT_OK". The result codes should use the framework's named constants so intent is clear.

In BalanceAllScreenActivity, all three exit paths set screenType in the bundle, put it on resultIntent, call setResult(-1, resultIntent), then finish with no transition. The -1 is Activity.RESULT_OK, but nothing in the code says so. Other screens in the app use the same literals, and some carry comments just to explain them. I'll swap in RESULT_OK here. The activity inherits that constant through BaseMvpActivity, so no import is needed. The value stays -1, so the caller's onActivityResult sees exactly the same code.

I'm not adding a local constant or helper, because the framework names already exist and say what the code means. The same cleanup goes across the related screens. Setters and checkers get RESULT_OK or RESULT_CANCELED, and comments that only decoded the literal get trimmed. Fragments aren't Activity subclasses, so they need Activity.RESULT_OK with an import. Behavior doesn't change, so there's nothing new to test. An existing or simple instrumentation check that the caller still gets RESULT_OK with the "screenType" extra would confirm the value is unchanged.